The add-user dialog binding, and several other layout bindings next to it, do not line up with the androidx data binding library or with the app's generated resource class. They refer to view ids through R.ViewIds, take a component of type b_2, and call or override methods with unclear short names such as c0, a0, d0, Y and V. The library's real names are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and view ids live under R.id. These bindings need to compile against the real library and override its real hooks, so the dialog maps its views and rebinds correctly.

Today AddUserDialogBinding builds a SparseIntArray from fourteen view ids, all read from com.selvevik.mobile.app.R.ViewIds, each mapped to an index from 1 to 14, with index 0 as the root. Its public constructor takes an androidx.databinding.b_2 and hands ViewDataBinding.c0 a count of 15. The private constructor passes the resulting Object array up to OrderEntryBinding, clears the root's tag, tags the root with R.ViewIds.dataBinding, and calls a0. The a0 override sets dirtyFlags to 1 and calls d0. Y reports whether a pass is pending, and V clears the flags.

The trouble is that none of these names match anything real. The ids a layout declares live under R.id. The data binding library's component interface is DataBindingComponent. The static view-mapping helper on ViewDataBinding is mapBindings. The lifecycle hooks a binding must override are invalidateAll, hasPendingBindings and executeBindings, and the scheduling call is requestRebind. Every method here carries @Override, so if the base class exposes the real names, these methods override nothing and the class will not compile. Even if it somehow built, the library would never reach the dialog's own flag handling. The fix is to use the real names. It is not a wrapper or alias layer over the short names, which would keep two vocabularies alive and still leave the overrides pointing at nothing.

The behaviour must stay the same under the new names. The id-to-index pairs stay exactly as they are, because the private constructor casts bindings by index and feeds them to the super constructor out of order (10, 9, 5, 8 and so on). Any shift there would hand the wrong view, or a failing cast, to OrderEntryBinding. The count passed to mapBindings stays 15, which covers the highest index, 14. The included-layouts argument stays null, since this dialog has no includes. invalidateAll still sets dirtyFlags to 1 and then asks for a rebind. hasPendingBindings still looks only at this binding's own flags, and executeBindings still just clears them, since the dialog binds no variables. The root tag key moves to R.id.dataBinding, which is probably what the library itself reads when it looks a binding up from a view, so the lookup from the root back to this binding keeps working.

This file does not stand alone. CasListBinding, CasMappingBinding and MessageDialogBinding use the same short names, and they need the same treatment at the same time: imports, R.id, DataBindingComponent, and mapBindings in place of c0. The bindings with includes also move from ViewDataBinding.c_2 and its a method to IncludedLayouts.setIncludes. The argument order there differs, with the layout names coming second and not last, so those calls need careful reordering. Their back link from the included binding, currently set through h0, also needs a look. OrderEntryBinding and the other base classes have to declare constructors that take DataBindingComponent, or these calls will not resolve. That still needs checking across the remaining files.

Some comments in this class still speak of Y and V. They will read oddly after the rename, and I would like to bring them in line with invalidateAll, hasPendingBindings and executeBindings in the same pass.

A test should inflate the add-user dialog layout and construct the binding. It should check that each of the fourteen views lands in the field its type expects and that the root's R.id.dataBinding tag points back at the binding. It should also check that hasPendingBindings returns true right after construction and false after executeBindings runs, and true again after invalidateAll.